Some job tests only get server answers on the main looper, as on a device, when the sign-in or ticket test class happens to run first. Other classes that share the test sandbox can then see callbacks on a background thread, which makes results depend on run order. Every test class should get device-like callbacks, whatever the order.

Today `SignInJobsTest` and `TicketJobTest` each carry their own `@BeforeClass`. It prepares the main looper if none exists, sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, and then restores the real VM name. Retrofit chooses its callback executor once, when `Platform` is first initialised. So the trick only works if it runs before anything else in the same classloader touches Retrofit. If another class runs first, such as a different `JobTest` subclass or `LaunchApp`, `Platform` is already fixed. `Class.forName` then does nothing, and callbacks no longer reach the main looper.

I am moving the block into the shared `startServer` of `JobTest`, and into the `startServer` of `LaunchApp`, right after the stub server starts and before the application is created. The per-class copies and their `Looper`/`BeforeClass` imports go. `startServer` now declares `ClassNotFoundException`. I keep the `finally` that restores the property, and keep the null check so the looper is never prepared twice. `LoggerTest` probably shares that Robolectric sandbox, so it should extend `JobTest` instead of running under its own `RobolectricTestRunner`, so `Platform` is not fixed without the trick. A test run should show that each class passes both on its own and in any order with the others.